On the favourites page, the step that applies a freshly loaded list of collected collections no longer fits what the loader hands it. The loader now produces collection entries whose item count is called `total`, and the page's focus helper is an overlay loader that is told a load is over through `finishLoading`. The handler still expects the old item type with `count` and still calls `setFocusEnabled`. Applying a collection list should work again: mark collections whose count grew, save the new counts, hide the spinner and give focus back. Both the collections branch and the folders branch are affected.

The runnable has two branches. One applies collected collections. The other, further down, applies the account's favourite folders. Both start the same way: hide the progress bar, re-enable focus through `focusHelper.setFocusEnabled(true)`, and invoke `pendingCallback`. All of this happens before the attach check, so it runs even when the result is dropped. The collections branch then casts each entry to `VideoItem2` and reads `id` and `count`. It compares each count with the saved map from `fetchIntMapStrict` and collects the ids whose count grew into `selectedCollectionIds` before `rebuildList`. Finally it writes a fresh id-to-count map. The loader now builds `CollectionInfo(id, title, cover, mediaCount, false)` and posts it here with mode 0, so the casts fail on the first element. Separately, `focusHelper` on the grid view is an `OverlayLoader`. `ResultTask` already ends a load on it with `finishLoading(true)`.

The fix is to follow the data that actually arrives. I cast to `CollectionInfo` in all three places: the growth filter, the id mapping and the saved-count map. I read `total` where `count` was read, since that field holds the loader's `media_count`, falling back to `total`, then 0. I could keep `VideoItem2` and convert in the loader instead, but the loader already commits to `CollectionInfo`, and an extra type would only add a copy step. For focus, I switch both branches to `finishLoading(true)` so they end a load the same way `ResultTask` does. That call probably also clears overlay state that `setFocusEnabled` never touched.

The comparison rules stay as they are. A missing saved count means unchanged, a higher count marks the collection, and a lower or equal count does not. Collections absent from this load drop out of the saved map. A test should feed collections with saved counts of 5 becoming 7, 7 becoming 5, and one with no saved count. Only the first should be selected, and the saved map should then hold the new totals. It should also confirm that the spinner hides and the callback runs when the view is detached.